Across the chart fragments, the code is littered with casts that do nothing. Examples are wrapping scatterChart.getData() in a ScatterData cast before calling getDataSetCount, getDataSetByIndex or notifyDataChanged, and similar LineData and BarData casts elsewhere. These casts add noise, trigger IDE/lint warnings and make the chart-update logic harder to read. The goal is to remove them without changing behaviour.

In the non-fasting scatter update, every access to the chart's data goes through a ScatterData cast. This covers the getDataSetCount() > 0 check, fetching the sets at index 0 and 1, and the notifyDataChanged call after both sets get new values. The chart's getData() probably already returns the typed data for a ScatterChart, so the cast is redundant and the calls can be made directly. The ScatterDataSet casts on getDataSetByIndex stay, because that method likely returns the interface type while set1 and set2 are declared as the concrete set. The same pattern appears in other fragments: LineData and BarData casts in the VO2 max, all-day HR, weigh trend, activity report and fasting fragments. There is also an ExpandableListAdapter cast on getExpandableListAdapter, and in the all-day HR fragment a float cast on distance that I'd drop only if distance is probably already a float.

Behaviour must not change. The branch that drops the data when either list is empty stays as it is, and so does the index-0/index-1 assumption. The only risk is a place where the declared type really differs. The compiler will catch that, so a build plus a quick check of chart refresh on each screen is enough. There is no new logic to unit-test.